The zone list in FindTableScreen stores its per-row values in PlayerStats fields named rank and score, and the connection-failure callback is just handle(). Those names hide what the values mean. The fields and callback should be named for what they do, so the packet parsing and table rendering are easy to follow.

When BaseMessageHandler reads the zone list, it writes the second byte of each row into takenSeats and the third into rank. FindTableScreen then compares takenSeats against rank to mark a table as full. That means rank is really the seat count. In the same way, score is only ever passed to GameData.getSeed to pick the icon, so it is a seed id. The inline comments "level", "rank" and "score" are misleading as well. I am renaming the fields to seatCount and iconSeedId and dropping those comments. The reads stay the same, and the byte that is skipped stays skipped.

handle() on PacketHandler is what ConnectionFactory calls when connect throws IOException, so onConnectFailed says what it is for. This touches the interface, both implementations and the ConnectionFactory call site. Any other implementers or users of the old names still need a look. Behaviour should not change. A test should check that parsing a zone packet fills seatCount and iconSeedId in that order, and that a failed connect reaches onConnectFailed.